The feedback screen has two gaps. When a photo is attached, the app uploads the original instead of the compressed copy that the picker hands back. When the feedback request fails because the server cannot be reached, the user gets no sign of the failure. What I want: feedback uploads the compressed image. A failed send shows the "错误" toast, stores nothing, and lets the user tap submit again so the text goes through. Users on slow links then send smaller images, and they can tell when their feedback was not received.

Today the feedback test simulates the picker returning plain photos, and only checks that the first stored image URL contains "/img/up". That passes whether the app uploads the original or a compressed copy. The screen probably reads the original path from each LocalMedia and ignores the compressed path. The same problem seems to affect the profile avatar and the merchant form, and those tests are being tightened in the same way. I will make the upload use the compressed path when one is present and fall back to the original otherwise. The test fakes the picker answer as compressed and checks that the stored image is 20 pixels wide, which is the compressed copy's size. Checking the width pins down which file was sent, in a way a URL substring never can.

For the failure path, I suspect the submit handler has no error branch, or one that stays silent. Inside an outage of "Opinion/feedback", a tap should toast "错误" and add no records, so the count stays at `before`.

The debounce matters here. The submit button ignores taps that come too soon after the previous one. After the failed tap I have to advance the host clock by 1000 before the real submit. Otherwise the test would blame the failure handling for what is really the debounce. The test then checks that the successful retry stores "导游很专业", which shows the failure left nothing stuck, such as a disabled button or an open spinner.